Controlling the presenter from the phone has three gaps. A file whose name has more than one dot, such as "my.clip.mp4", is silently ignored when sent with "rn". Media and textures added from the phone do not appear in the presenter's media and texture lists, and neither does a video started with the number keys. When the phone drops its connection without sending "dc", the server keeps running. The outcome should be that multi-dot names open by their real extension, every added file shows in the matching list by absolute path, and a lost phone closes the server.

When PortWrapper handles "rn", it picks the type with `f.getName().substring(f.getName().indexOf('.') + 1)`. That cuts at the first dot, so "my.clip.mp4" gives "clip.mp4". No case matches that, and the file is dropped without any message. Cutting at the last dot with lastIndexOf gives the real extension and keeps the switch as it is. I prefer that to a row of endsWith checks. A name with no dot still gives the whole name and falls through, as it does now. In the phone test I rename the copied video to "my.clip.mp4", both in the directory listing the phone expects and in the "rn" command, so it pins this down.

The media and texture branches call Scene.cur_addMedia or cur_addTexture and stop there. The JList models in PresenterBase never learn about the new file. Each branch should also add `f.getAbsolutePath()` to model_medias or model_textures, and the audio branch goes to model_medias too. The "sc_m_" key path in PresenterBase has the same gap, so it should build the File once and add its absolute path as well. The models are package-private statics. PortWrapper and its test live in com.melvitra.funtasee.api, so the fields have to become public. In the test I check that entry 0 of model_medias equals `new File(dir, "my.clip.mp4").getPath()`, and entry 0 of model_textures equals the picture path. That only holds if dir, which comes from image(...).getParentFile(), is absolute. That is probably true, but I still need to check the helper. The PresenterBase test should check the "3" key the same way, against `new File("3.avi").getAbsolutePath()`.

For the lost connection, the read loop's IOException handler skips timeouts and, for any other error, prints a stack trace and goes on reading. With the peer gone, that probably repeats on every pass and the server never closes. Timeouts must stay quiet, because the phone is idle most of the time. Every other IOException should print and then call close(), which is the same end state that "dc" reaches.

The timeout test currently ends by sending "dc x". I rename it to aReadThatTimesOutIsQuietAndALostPhoneClosesTheServer. It keeps the existing checks: nothing reaches System.err during a timeout, and "cd .." still answers afterwards. To simulate losing the phone, connect() stores the raw Socket in a field, and the test closes that socket instead of sending "dc". The test then needs the PortWrapper as a final local so it can wait on `server.isClosed()` with the "a lost phone did not close the server" message.

One edge I want to keep in mind is that the printed stack trace now happens when the socket is closed. That is fine, because the quiet-timeout check captures System.err only around the timeout itself. Other code that uses these list models, such as removal, probably expects absolute paths too, and I should look at it to confirm.